Every read from the shared-preferences helper needs a manual cast back to the type of its default value, for example (String) around SPUtils.get("COLLECT_DATA", "[]") or (int) around a version read. The casts clutter call sites across the app, and a wrong cast surfaces only at runtime. Stored values should come back already typed from the default supplied, with these call sites updated to match.

Today SPUtils.get and SPUtils.getLink probably return Object, so every caller casts. In this fragment the collection list is read three times, on load, on each tap, and on the COLLECT_DATA event, and each time it casts to String before handing the result to GsonUtils.jsonToList. Other screens follow the same pattern: an int cast for the right-page data version, and String casts for crop_txt, video_preview, BACKGROUND_VIDEO and the link history. The plan is to make the helper generic, so that the return type comes from the default argument's type. A "[]" default then yields a String and -1 yields an int with no cast. Adding separate getString and getInt methods would also work, but it would mean renaming every call site. The generic form keeps the existing names, so each caller only loses its cast.

The helper's signature needs a look. A generic return type falls back to a cast inside the helper, so a key stored under a different type would still fail, still at the call site, because the cast inside the helper is unchecked. I also have to check the int case: unboxing a null return would throw. The COLLECT_DATA behaviour in this fragment should not change. A test should confirm that a String default returns the stored String, that an int default with a missing key returns -1, and that the collection toggle still adds and removes entries by SortInfo equality.